The map screen in the altitude activity is hard to read and easy to break. The POI marker icon is loaded from a bare integer resource ID, so if the resources get regenerated or the icon moves, the marker silently shows the wrong image or crashes. The spinner animation repeats with a magic -1. Every map camera update is named "zoomUp", even when it zooms out or recenters. One callback parameter is just called "p0". I want this cleaned up so the code says what it does, with no change in behavior.

In addMark, the marker bitmap comes from BitmapDescriptorFactory.fromResource(2131558435). That literal is a generated R value. It only holds as long as the resource table does not shift. Adding or removing any mipmap or drawable can renumber it, so the marker would show an unrelated image or fail to resolve. The intended icon is the POI marker, so I'll point at R.mipmap.icon_poi_marker. The compiler then ties the reference to the actual asset. I also need to check that this mipmap exists under that name in the resources. If it goes by some other name, the build will tell me, which is exactly what I want. The local mbitmap becomes markerIcon, and the MarkerOptions call uses the new name.

The rotate animator calls setRepeatCount(-1). That works, but it only reads as "forever" to someone who knows the constant. ValueAnimator.INFINITE is that same value, and it states the intent. ObjectAnimator extends ValueAnimator, so the constant applies directly; I just need the import. Behavior is identical, and the spinner still loops until it is cancelled wherever rotateAnimator is stopped.

In the actionType dispatch, every branch names its MapStatusUpdate zoomUp. Branch 1 zooms by 3.0f, branch 2 by -3.0f, and branch 3 pans to the current latitude and longitude. The same recenter pattern appears in the location callback, guarded by mapCentered. The copy-pasted name makes branch 2 look like a bug at a glance. I'll call them zoomIn, zoomOut and recenter. I considered pulling the recenter into a shared helper, since it appears twice. But the location path also flips mapCentered, and this pass is meant to be renames only, so I'm keeping both inline. The onGetPoiIndoorResult override's p0 becomes poiIndoorResult, which matches its siblings such as poiDetailResult. Kotlin allows renaming override parameters, with at most a warning for named-argument callers, and nothing calls this by name.

Edge cases are few because nothing changes at runtime. The one real risk is the resource: if the old literal actually referred to a different asset than icon_poi_marker, the marker image would change. I'll confirm by comparing against the current R mapping before swapping it.

Testing should pin down that the marker still draws the POI icon and that tapping it still reads "addr" out of the extraInfo bundle into the address label. Zoom in and zoom out should still change the level by plus and minus 3, and recenter should still pan to the current fix. The spinner should keep looping. A quick manual pass on the map screen covers all of this.